The product search dialog, like several other product, price-list and employee dialogs, draws its product image with an older image panel class. Each dialog talks to that panel differently: different names for registering the click listener, for setting or showing an image, and for the click event constant. I want every dialog that shows an image to use the one shared image panel from reutil, in the same way. Clearing, showing and click-to-edit should behave as they do now, so the older panel can eventually be retired.

Today ProductSearchDialog keeps a reutil.ImagePanel. It builds it inside imageHolder, registers itself with setCallback, and clears it with setImage on a null BufferedImage, both at startup and in showImage when no file is given. Its handleEvent reacts to ImagePanel.IMAGE_CLICKED: if no row is selected it returns null, otherwise it opens the definitions dialog and reloads the image. The sibling dialogs do the same job with different calls (addListener, displayImage, showImage) and different constants (EDIT_EVENT, EDIT_REQUEST, CLICKED). That inconsistency is why I am moving them all together onto reutil.PanelLogo.

PanelLogo is built the same way, with a holder and null, so the wiring stays in place. It takes setObservador in place of setCallback and setImagen in place of setImage, and it reports clicks as the single PanelLogo.CLICK. I keep the explicit BufferedImage cast on the null calls, because setImagen probably has overloads and a bare null could be ambiguous. Anywhere a dialog showed an image with a scaling flag, I use the two-argument setImagen. I also need to look at the rest of showImage here and at any other calls in this class, so that no ImagePanel method names remain.

The main risk is the click path. handleEvent must now compare against PanelLogo.CLICK, and PanelLogo has to send that code to the registered observer for the edit-on-click behaviour to survive. The tests I want: clicking the image with no selected row does nothing. Clicking with a row selected opens the definitions dialog and reloads the image afterwards. Passing a null file clears the panel.